The LDAP user-listing test only uses plain ASCII passwords, so nothing checks that a password with an accented character such as "é" survives the directory round trip. Lookups go through both getUsers and getUsersByLogin. The test should prove that non-ASCII passwords come back unchanged from both.

Right now directoryUsersListedAndFoundByLogin creates two users with ASCII-only passwords. It then checks the values returned from getUsers and getUsersByLogin. Because of that, an encoding slip anywhere between storing the password attribute and reading it back would go unnoticed. The reading could decode bytes with the platform default, for example, or mangle the value on conversion. I'm also reworking getUsers in SecurityPersistenceLDAPImpl so the NamingEnumeration from managerDirContext.list is closed in a finally block. That makes this a good moment to tighten the test around that method.

I'll keep the test's structure and change only pedro.gil's password to include "é". I'll write it as the \u00e9 escape so the source file's own encoding can't affect the literal. The same literal has to appear in the createUser call and in both assertions, the one on the map built from getUsers and the one on the getUsersByLogin result. maria.paz stays ASCII as a baseline. The test should then confirm that the exact string comes back from both lookup paths. It should also still check that the user count is 2 and that a lookup for "nadie" fails.